The native-ad listener that puts a native ad into the feed or the empty page no longer fits the current ad and view-model APIs. The feed's LiveData now holds a read-only list of FeedItem, and ad providers and the placement have new member names. The listener should build against these and work as before: it inserts at most one native ad into the feed, or shows it in the given container.

Right now, when container is null, the listener reads mutableFeed as a pair of MutableList<FeedItem>? and a Boolean. It looks for an existing NativeItem and, if none is there, looks up the "my_native" provider through getOid() and getConfig() and checks isAvailable(). If container is not null, it calls MyNativePlacement.attachTo. Other parts of the code have moved to the oid/config/isReady properties and to showNativeAd, and the feed now carries a List<FeedItem>. So this file's types and calls no longer match. getDiyList, the liked-wallpapers loader and AdLoadCallback are being moved to the same names.

I take a mutable copy with toMutableList() rather than casting the list. A cast could fail, or it could change the list that the LiveData still holds and that the adapter's submitList has seen. The null and empty checks stay as they are. So does the rule of at most one native item, and so does the choice that only a NativeAd gets wrapped. isReady is a plain Boolean now, so the == true check only guards against a null config. A test should check two things. First, with a ready NativeAd and no NativeItem, exactly one gets inserted. Second, a feed that already has one is left alone.